The relative-layout screen is out of step with its design. It still inflates an older layout with five tap-to-hide views. The screen should instead use the current layout, which has eight views, and each of those eight should disappear when tapped while keeping its space. On creation the screen should still run its setup chain, fill its data record and show its short toast, now with the current message text. If the screen looks up ids that are not in its layout, it crashes on launch, so the lookups and the layout have to match exactly.

At the moment onCreate inflates layout_cuxprrsnlf and looks up five ids. It hangs a listener on each view that sets it to INVISIBLE. It then calls hopZeta, which passes through hopEta, hopEpsilon, hopBeta, hopGamma and hopDelta to createRelativeLayout. After that it fills eight string fields on a ConfigRecord and shows a toast from R.string.dnndtxzylt. The requirement is a different layout with eight views and a different record and message. Every lookup therefore has to change, not just a few.

I am switching setContentView to layout_lcibretfjv and wiring eight views, efrdmpgnup through eyeabtxlqw. Each one still hides itself with INVISIBLE rather than GONE, so siblings placed relative to it keep their positions. I am dropping the explicit final on the locals. The anonymous listeners can still read view1 through view8 because none of them is reassigned. That only compiles at a Java source level that accepts effectively final captures, so the module's build setting needs a look. I am also adding @Override to onClick, so a signature mistake fails at compile time instead of leaving a method that nothing calls.

The code invites me to collapse the eight copies into a loop over an id array with a single listener that hides v. That would be shorter. However, the other activities being reworked alongside this one, such as SeekBarActivity, keep one explicit block per view. Matching that style keeps the screens easy to compare, so I am keeping separate blocks. For the same reason I am keeping the setup chain instead of calling the final step directly. I am renaming it to initViews, reloadViews, resetViews, refreshLayout and showRelativeLayout so the names say what stage they are. The only real work stays at the end: a RelativeLayout that is built and set VISIBLE but never attached to a parent, so nothing changes on screen.

There are two edge cases I have to watch. First, any of the eight ids missing from layout_lcibretfjv makes findViewById return null, and the following setOnClickListener throws a NullPointerException during creation. I still need to confirm that all eight ids are present in that layout file and that the layout resource exists at all. Second, the chain must stay strictly linear. If any method ever calls an earlier one, onCreate ends in a StackOverflowError. After reordering the method bodies I will trace initViews through to showRelativeLayout once more to confirm nothing loops back.

Other parts have to be in place as well. The record becomes a CredentialsRecord whose fieldOne through fieldFour and extraValue are set and then never read. That class and those exact field names need checking. The string resource iqvioshcze must exist for the toast. The toast now takes this as its context, which is the same activity. The old layout, ids, string and ConfigRecord may no longer be referenced from here. Whether anything else still uses them is worth checking before anyone removes them.

A test should launch the activity and assert that creation does not throw, which covers both the id and layout match and the absence of a cycle in the chain. It should check that all eight views exist and start visible, and that a click on each one leaves that view INVISIBLE while the others stay visible. It should also confirm that the toast with the expected string is shown once.